The game screens talk to each other through activity result codes, and today those codes are written as bare numbers: 0, -1 and 1. Anyone reading the two-phone game screen, or the screens that launch it, has to remember that -1 means "go back one screen" and 0 means "close the parent too". Comments restate the numbers with that meaning beside them. The request is to express every result the two-phone screen sends or checks by Android's named result meanings, and to make its comments match. The behaviour must stay exactly the same, so the navigation contract reads clearly and consistently across the app.

Right now the two-phone game activity, CalienteJuegoDosTelefonos, speaks in raw integers. Its finalizar(boolean) calls setResult(0, ...) when fin is true and setResult(-1, ...) otherwise. onActivityResult for request 10150 checks resultCode == 1 to pick up the configured player under "jugador", then checks -1 to leave with finalizar(false). Every other code goes to finalizar(true). The Javadoc and inline comments repeat those numbers. One of them explains that -1 is "the value of RESULT_OK", which shows how much mental translation the code asks of a reader.

None of this is a bug. The values are correct: RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. The trouble is readability and drift. The configuration screen sends 1 as its "player configured" code, distinct from OK and CANCELED, and this screen has to recognise the same literal. The same home/back convention appears in the Enjoy screen, the one-phone game, the main CalienteActivity and the Bluetooth screen. Some of those already mix RESULT_OK with a bare 0. A shared contract written as scattered magic numbers is easy to break without noticing.

My approach is to swap each literal for the Activity constant with the same value. That means RESULT_CANCELED for 0, RESULT_OK for -1 and RESULT_FIRST_USER for 1. I also reword the comments so they name the meaning rather than the number. One alternative is to define private constants such as a "player ready" code in this class. That would need keeping in step with CalienteJuegoConfiguracion, and the platform already reserves RESULT_FIRST_USER for exactly this kind of app-defined code. Another alternative is to replace the boolean fin with an int result, as BluetoothJuego's finalizar(int) does. That widens the change past a pure rename, so I leave the signatures alone.

Because each constant equals the literal it replaces, control flow cannot change. The else branch in onActivityResult still sends any unexpected code, including RESULT_CANCELED, to finalizar(true). The comment should say that outright, so a reader doesn't assume only CANCELED gets there. The back key, the top-bar back button, the share button's touch listener and the progress dialog's onCancel all keep leaving through the RESULT_OK path. I only update their comments to use the name. The comment that the share listener fires on every touch event, not just ACTION_DOWN, stays as it is. This change doesn't touch that behaviour.

The partner screens have to move in the same step so the contract reads the same everywhere. CalienteJuegoConfiguracion must send RESULT_FIRST_USER where it now sends 1, and its Javadoc should say so. EnjoyDurexActivity, CalienteJuegoUnTelefono and CalienteActivity should use RESULT_CANCELED instead of 0 in their finalizar methods and comments. BluetoothJuego's home button should pass RESULT_CANCELED to its finalizar. Anything else that checks these codes numerically probably deserves a look as well.

A test should pin down the mapping, not the spelling. The configuration screen should finish with code 1 and a "jugador" extra, and the two-phone screen should accept it and show the buffering dialog. An OK result from configuration should make the two-phone screen finish with -1. A canceled or unknown result should make it finish with 0. Checking the numeric values shows the rename kept the wire behaviour, and checking the dialog path shows that RESULT_FIRST_USER is still treated as "player ready".